When one screen is destroyed while a newer screen is already registered, the older screen's teardown wipes out the newer screen's place as current activity and its message handlers. The newer screen then stops receiving messages such as LOGIN. Teardown should clear only what belongs to the screen that is leaving.

Right now unregisterAll sets sActivity to null whenever the subscriber is any AppCompatActivity, even if a newer activity has already taken its place. The per-method cleanup has the same flaw. For every @WmsMessage method on the subscriber, it removes messageHandler's entry for that messageTye without checking who owns it. Another object that registered the same message type later, for example a newer screen or another handler class, loses its handler. This happens because an old activity's onDestroy often runs after the next one's onCreate.

The fix is to compare identities. sActivity is cleared only when it equals the subscriber. A handler entry is removed only when the stored MessageEventItem's getSubscriber() is this subscriber. I use the two-argument remove(key, item) so that a concurrent re-registration between the get and the remove is left in place. This probably depends on messageHandler being a ConcurrentHashMap, which I still need to check. A test should build two activities and destroy the first, then check that getActivity() returns the second. It should then register a separate LOGIN handler, destroy the second activity, and check that a LOGIN message still reaches that handler.